Calls to the Params helpers throughout the code pass raw numeric ids such as 18L, 58L, 80L, 200L and 201L. A reader has to remember or look up what each number means, and a mistyped id fails silently. Every parameter lookup should instead name the setting it reads, so intent is clear and the ids are kept in one place.

In this helper, two places check whether parameter 18 is set by calling Params.isParamValue with the literal 18L. The first builds strMagNFarm, and the second is inlined into the overdue-invoice count query on fakturan. In both, when the parameter is set, an "exists (select * from magaz m where m.magazyn = fn.magazyn_rozl)" clause is added, so that only invoices settled in a warehouse listed in the local magaz table are counted. The number says nothing about that meaning. The comment has to explain it, and the same literal is repeated in the fragment and activity that list receivables. I will refer to the setting through a named constant on Params, NALEZNOSCI_TYLKO_MAG_ROZL. I will do the same for the other ids used across the project: 58, 59, 80, 89, 99, 120, 121, 200 and 201.

A separate constants class or an enum is another option. Keeping the constants on Params puts each name next to the isParamValue, getParamValue and isOnList methods that take the id. That means call sites only swap a literal for a name and the signatures stay the same. The constant must keep the value 18 as a long, or the query filter silently changes. Behaviour, defaults and the SQL text all stay as they are. A test can pin each constant to its old numeric value. It can also check that the overdue count with parameter 18 set still leaves out invoices whose magazyn_rozl is missing from magaz.